In DataSelectionFragment.onDataLoaded, the local list cast from the incoming data is named dataList1. That name is almost the same as the field this.dataList, so readers can easily confuse the two. The local should get a clearer name, with no change in behaviour.

Right now onDataLoaded casts the incoming Object to an ArrayList named dataList1. It clears this.dataList. Then, if the cast list is non-null and has more than zero elements, it passes it to sortApi.setDataList and adds its items to this.dataList. The only thing separating the fetched list from the fragment's own field is a trailing "1", so every line that touches both is easy to misread, and a wrong identifier would still compile.

I'll rename the local to loaded so it is clear it holds the freshly delivered result. This is a pure rename. The cast, the null check, the size check and the calls on sortApi and this.dataList stay exactly as they are, along with the existing comment. Because behaviour does not change, no new test is needed. The existing handling of null, empty and non-empty input should come out the same before and after.